When an image upload is resumed after a failure, the retry count starts over on each resumed post, so the retry limit can be exceeded and a failing upload can keep resuming. The count should carry across the whole resume chain of a single upload.

Right now uploadImage creates a fresh retryFlags ArrayList on every call, and the onFailure handler of the CtripHTTPCallbackV2 passed to asyncPostWithMediaContent uses it. The comment says resumed posts reuse the callback that owns the list. That only holds if a resume never goes back through uploadImage. A resumed post probably does call uploadImage again with the same imageUploadConf and an advanced offset. In that case it gets a new empty list, and the retry history is lost.

The one object that clearly lasts across the chain is the upload conf, which already carries state between posts such as token, urlSuffix and offset. So I'm moving the list onto it as a field and having uploadImage read imageUploadConf.retryFlags. I still need to check that a new conf is built for each separate upload; if one is ever shared, old flags would leak into the next upload. I should also check whether failure callbacks can run on different threads, because an ArrayList is not synchronized. A test should drive repeated failures through resumes and confirm the count accumulates and hits its limit.